When an HTML text contains several images, only some of them ever appear. The others stay blank once memory is reclaimed, and in one image getter no image shows at all. Every image in such text should appear once its download finishes.

Picasso references a Target only weakly. Each image getter, this one included, keeps its MyTarget in a single field, and each getDrawable call overwrites that field. So only the newest target is held. When a garbage collection runs before the downloads finish, the earlier targets are collected, and their URLDrawables never receive a bitmap. This getter also builds the target but never asks Picasso to load anything, so its images can never fill in. I'll start the load with the parsed source URL, tagged by the context, into the target.

For retention, I could keep a list of targets in the getter. That list would only grow, and its lifetime has nothing to do with what is displayed. Instead, the MyTarget constructor stores itself on a new target field in URLDrawable. The target then lives exactly as long as the placeholder that its span shows. The other getters need the same constructor line, and their comments should describe this. A test should pause the context tag, let a text with two images render, force a gc, resume the tag, and check that both ImageSpans end up with a positive bounds width.